The integration tests that start a TpvApplication against the test database still set the TpvRunConfig.WINDOWS and TpvRunConfig.TPV static flags before building the init data. Those flags no longer need to be set, so the tests should stop touching them and start the application from TpvApplicationInitData alone.

Right now each test helper, the start method in ParametroServiceTest and the one in TpvApplicationTest, flips TpvRunConfig.WINDOWS and TpvRunConfig.TPV to true. Only then does it fill a TpvApplicationInitData with the TestDb host and port. Elsewhere in the project, the way the application picks up its run mode is changing, so these static writes are probably dead or won't compile once the flags go away. They are also global state, which can leak between tests. I'm dropping the two assignments and the now-unused TpvRunConfig import rather than keeping them around just in case.

Other test helpers that set these flags need the same cleanup, so I'll search for TpvRunConfig usages. If the application still needs Windows or TPV mode, I should check that it now gets it another way, probably through the init data. The tests should still start the application against the test database and pass without any static config being set first.